The card expiration-date view model no longer builds against the current calendar helper. That helper now hands out the current month and current year through method calls, and the view model still reads them as properties. Because of that, the expiration-date picker and the screens that use it cannot be compiled.

The view model should build again with no change in behaviour. The same months and years should be enabled or disabled for the current date. The year list should still run from the current year through the current year + 20. Preselected values should still load correctly.

The view model asks the injected calendar for today's month and year in four places. When a month is chosen, it compares `currentMonth` with the month, and if `currentMonth >= month.toInt()` it disables year index 0. When a year is chosen and it equals `currentYear`, `setYear` enables the month at index i only when `currentMonth <= index`. The preloaded month list applies the same index rule, but only when `selectedYear` equals the current year as a string. `loadYears` builds `currentYear..currentYear + 20` and enables index 0 only if no month is selected or `currentMonth + 1 <= selectedMonth.toInt()`. All of these use property syntax, and that no longer matches the calendar type. This probably sits alongside a wider API cleanup, since other view models are also being moved to renamed model parameters.

I could add extension properties named `currentMonth` and `currentYear` so these call sites stay untouched. That would leave a second way to read the same value, though, so I'll call `getCurrentMonth()` and `getCurrentYear()` directly at each use.

I'm deliberately not pulling the values into locals or "simplifying" the comparisons. The `>=`, `<=` and `+ 1` offsets only agree with each other because the month value is compared against zero-based list indices. The comments spell this out: with current month 3, "03" disables this year and "04" enables it. Any rewrite risks an off-by-one error. `loadYears` still reads the year twice for the range, exactly as before.

A test with a fake calendar returning month 3 and a fixed year should check several things:
- Selecting "03" disables only year index 0, and "04" enables every year.
- Selecting the current year enables months from index 3 onward.
- A different year enables all months.
- The year list holds 21 entries starting at the current year.